Deferring the picture load in AppDownloadViewHolder routes through a shared runnable class that picks its behaviour from an integer code. Readers cannot tell what runs when the root view posts it. The deferred image load should be plain and readable in this class, with the same post-layout timing.

Right now setPictureImage posts a DispatchRunnable built with the code 7, the holder and the ad onto mRootView. Which branch that code selects is unclear from here. What it is meant to do is defer loading the first ad image until after layout, as the comment says. Binding behaviour to a magic number in a class from the unnamed package makes the holder hard to follow and fragile if the codes shift. I'll post a lambda that calls applyPictureImage(this, ad) directly. Then the work stays visible where it's scheduled, and the timing stays the same because it is still posted to mRootView. The import of DispatchRunnable goes away.

applyPictureImage has to exist and be reachable with that signature. That probably means a static helper taking the holder and the ad. I still need to check that it matches what case 7 did. The other DispatchRunnable codes may be used elsewhere, so the class itself stays until those callers are checked. A test should confirm that the image is set only after the posted runnable runs, not during bindData.